The track-info metadata callback in the radio activity still uses the old metadata type and old helper and analytics method names. They read as if the code were about skip and play/pause buttons. It should follow the renamed API like the error path does, with behaviour unchanged.

When metadata loads, the callback removes dialog 3 and cancels the pending load. It fills the trackInfo fields and calls disabledSkipButton. It then sets showingTrackInfo and calls updatePlayPauseButton, shows dialog 2, and logs through Analytics.trackEvent. The helper names point at transport buttons, but in this flow they prepare and refresh the track-info dialog. The metadata type, helpers and analytics call are being renamed across the project, and the error-path runnable gets the same treatment. So I change this callback to match instead of keeping old aliases.

Order matters. showingTrackInfo must still be set before the dialog-preparation call so that call sees the track-info state, and the comment has to name the new method. Dialog 3 must still go before dialog 2 appears. I keep the analytics label string "MediaMetadata" as it is, so reported events stay comparable even though the type name changes. The renamed type, methods and analytics entry point must exist elsewhere for this to build, which still needs a look. A test should check that loading metadata shows dialog 2 with the fields filled, that the flag is true when the dialog is prepared, and that exactly one "Show Track Info" event is logged.